From a vehicle's detail screen, the documents tab lists that vehicle's document templates with their document counts, but tapping a template that has documents does not take the user to those documents. Tapping such a template should open the list of that template's documents for the vehicle, so users can reach them directly from the vehicle.

The vehicle detail test today only checks that the documents tab shows each template with its count: "Insurance" with 1 and "Registration certificate" with 0. Nothing covers what a tap on a template row does. The documents screens run in DocumentNavigationActivity, which inflates the graph from the "nav_graph_res" extra. It only switches the start destination when "open_details_type" is present, so a launch from vehicle details probably lands on the graph's own start rather than on the template's documents. I'll have the activity recognise the "vehicle_details_to_per_template" entry source and start the graph at perTemplateDocumentsListFragment, passing the intent extras as its arguments. Setting the start destination, rather than navigating on top of the default start, keeps the templates screen out of the back stack. The same activity also gains the "open_reminder" navigation to the reminder screen over a document's details, which goes with the reminder work in DocumentsTabFragment.

In the test I'll click the parent of the "Insurance" label, which is the row. I then fetch the started document screens from the detail activity and assert that the primary navigation fragment is a PerTemplateDocumentsListFragment. I'll wait until it shows "KA01AB5678", the vehicle's insurance document. That pins both the destination and that the template and vehicle arguments reach it. I leave the zero-count "Registration certificate" row untested.